When Shopify Markets is enabled, the reorder list and the order history requests send the wrong market value. The backend wants the market country for these calls. Reorder and past-order lists should come back scoped to the shopper's market country, the same way in every module that makes these requests.

Right now, when AppConfig.shopifyMarketsEnabled is true, both getReOrderListAsync and getOrdersAsync in ReorderRepositoryImpl pass AppUtils.helpers.getShopifyMarketParam() as the market argument. When it is false, they pass null. The endpoints probably need the plain market country rather than whatever that param builder produces, so the order lists may not match the shopper's market. The fix is to pass AppUtils.helpers.getMarketCountry() in both calls and keep the same flag check and the same null fallback. I only change the value that is sent. I do not add a new flag or touch the API signatures.

The separate ReOrderRepositoryImpl calls AppUtils.getShopifyMarketsParam() and needs the same switch, to AppUtils.getMarketCountry(). I still need to check that getMarketCountry exists on both AppUtils and AppUtils.helpers, and what it returns when no country is set. A test should assert that the country is sent when markets are on and null is sent when they are off.